In the local replication option edit wizard controller, the SI/QS and SIMF/FCv2 table row data reaches the confirm data through a clumsy two-step cast. I want a plain, readable cast that matches the other controllers, with no change to what the confirm step receives.

Today both branches take tableSIQS.getAllRowData() and tableSIMFFCv2.getAllRowData(). They cast the result first to List<?> and then to List<SJctrLocalReplicationOptionInfo> before passing it to setOptionListSIQS and setOptionListSIMFFCv2. The List<?> step is only needed when the declared return type is a List of some other concrete element type. Otherwise it is noise. I'll cast the result straight to List<SJctrLocalReplicationOptionInfo>. I still need to check the declared return type of getAllRowData, because a direct cast only compiles if that type is raw or wildcarded.

At runtime nothing changes. Generics are erased, and neither form checks the elements. I keep @SuppressWarnings("unchecked") because the cast is still unchecked. The same two-step cast on getSelectedRowData in the pairs controllers gets the same cleanup. The raw (List) casts in the journal controllers stay, with only their spacing tidied. A clean compile is the main check. A test could also confirm that the confirm data holds the same list instance the table returns.